The schedule-delete response observer no longer fits the shared network observer and error-toast helper that the other observers now use, so it fails to build or never receives its success callback. Deleting a swiped schedule should again refresh the month, and server errors should show a short toast.

Today the observer overrides a method called `a(BasicResponse)` and shows errors through `StringBuilderUtils.showErrorToast` from `g.c.a.a`. The sibling observers (schedule loading, logout, follow-me) override `onSuccess` instead, so `ResponseObserver` probably declares its callback under that name. If so, the `@Override` on `a` breaks the build, and even without the annotation the method would never be called. The schedule-loading sibling also shows error toasts through class `a` in `g.c.a.a`, calling `a.a(response, context, Toast.LENGTH_SHORT)`. That name is unclear, but it is the one the project uses now.

I will rename the override to `onSuccess` and switch the toast call to `a.a`, passing the same arguments. I could add a `StringBuilderUtils` alias instead, but that would leave this observer out of step with its siblings. The body stays as it is. On success it still reloads `fragment.selectedTime` and removes the row. On `iserr()` it toasts with `AppGlobals.application`. A response that is neither a success nor an error still does nothing. A test should check that a success triggers the month reload, an error shows exactly one short toast, and neither case leaves the UI untouched.